The popular-movie list parses its channel response with the old `net.cj.cjhv.gs.tving.network.parser.ApiRequest` parser. The other popular tabs (clip, live, kids, banner) and the live player are moving to the JSON parser in the presenter layer. This screen should parse through that same parser and callback type, so there is one parsing path and the old one can eventually be retired.

Today PopularMovieFragment builds an `ApiRequest` once the ChannelRequester result arrives. It checks `isValidResult`, then calls `parseMovieList` with a `MovieDataCallback` that extends `ApiRequest.ApiCallback` and receives data in `onParsed`. Sibling fragments are being switched to `CNJsonParser` from the presenter rawdata package. Their callbacks extend `CNJsonParser.ResultHandler` and override `onResult`. If this fragment stays on `ApiRequest`, the old parser keeps a live dependency and the movie tab can drift from the others. The simplest fix is a direct swap. I change the import and instantiate `CNJsonParser`, keeping the same `isValidResult` and `parseMovieList` calls. `MovieDataCallback` then extends `ResultHandler` with `onResult(Object)` in place of `onParsed`.

I am not writing an adapter around `ApiRequest`. That would keep the old type alive, which is what we want to leave behind. I still need to confirm that `CNJsonParser` exposes `isValidResult` and `parseMovieList` with the same semantics. Because the handler is a Handler-style class, `onResult` must actually be invoked on the same thread. The null-result guard and the append-from-`movies.size()` logic stay untouched. A test should feed a valid movie list and check that items append after the existing ones. An invalid or null result should leave the list unchanged.